The dispatcher in app.chat2 still refers to Compose state through opaque aliases: state holders typed as o2.g1_2 and o2.j1_2, read with h(), and imported from app.media5. Neighbouring files are being moved onto the real androidx.compose.runtime state types, so this file falls out of step and becomes hard to read, since nobody can tell what h() means. The file should use the standard Compose runtime types and accessors for its int state, mutable state and disposable-effect scope. Behaviour must stay exactly the same.

Today the ActionDispatcher imports DisposableEffectScope, MutableState and State from app.media5. Two branches use opaque types. Case 11 takes a flags holder of type o2.g1_2 from y1.v0_2's field b and reads it three times with h(). It tests bits 1, 2 and 4 to decide whether data.b, data.c and data.d fold into the span chain. The next branch types the selector's cached result as o2.j1_2 and calls getValue() on it, casting the result to k4.m0_2. The other files in this move show what these names map to. In the editor state, g1_2 is built with an int and read and written with h() and i(), and it becomes MutableIntState with getIntValue() and setIntValue(). j1_2 becomes MutableState.

So in case 11 I retype flags as MutableIntState and replace each h() with getIntValue(). I retype cachedResult as MutableState; its getValue() call stays the same. The three app.media5 imports change to their androidx.compose.runtime counterparts, and I add an import for MutableIntState. I keep the structure as it is. Bit order, the null checks on event.b(), and the span.c(...) folding chain do not change, so the comment about flags 5 (a, b and d folded in, c left out) still holds. One option is to keep the aliases and only rename methods, but that leaves this file split from its neighbours, which already use the runtime types directly. Using the real types is the consistent choice.

This compiles only if y1.v0_2.b is declared as MutableIntState, or as a type assignable to it, and if the selector's field a is a MutableState. I still need to look at those declarations and update them if they still use the old types. The same goes for any other call site in the dispatcher that passes o2.* values into StateAction or similar constructors. StateAction has already moved to MutableState.

A test should pin down the flag folding. With flags set to 5, the resulting span should include a, b and d and exclude c. With flags 0, only the start from data.a should remain. The cached-measurement path should still behave as before when the selector's anchor matches the cached anchor and when it does not.